AdManager's splash preload entry point is named loadFullScreenAd, yet all it does is hand off to adLoaderHub.preloadSplashAd. The name misleads callers into thinking it loads a full-screen ad. The method and its callers should carry a name that says it preloads a splash ad, with behaviour unchanged.

Today AdManager.loadFullScreenAd returns early when the manager is not initialized; otherwise it forwards to adLoaderHub.preloadSplashAd. In SplashInterstitialAdLoader.destroy, the splash branch calls it with buildRequest(false, false, true), and the Javadoc there describes this as a "full-screen load on placementId". Next to it, the interstitial branch calls preloadInterstitialAd, so the pair reads unevenly. AdLoader also calls manager.loadFullScreenAd with the activity it was given. The only problem is the name: it suggests a load-and-show of a full-screen ad, when the call is a splash preload for the next launch.

I'll rename the method to preloadSplashAd, which matches both the hub method it wraps and the sibling preloadInterstitialAd. I'm renaming rather than adding an alias so there is one clear entry point. The initialized guard and the forwarding stay as they are. I'll update both call sites and fix the destroy Javadoc to say "splash preload". Any other callers in the project still need a look so nothing fails to compile. A test only needs to pin down that destroy still reaches adLoaderHub.preloadSplashAd when splash is enabled, and that nothing is called when the manager is uninitialized.